In GenerateBillActivity, the two places that recompute the total after a discount copy discountAmount into a throwaway local called discount before subtracting it from the subtotal. The extra variable adds noise to already dense dialog handlers. The redundant local should go, and the displayed total should stay exactly the same.

In both dialog handlers, when the discount field is non-empty, the code declares a local double discount set to discountAmount and immediately subtracts it from getSubTotalAmount(), once via billItemAdapter and once via adapter. The local is used only in that one expression, so it adds nothing. Subtracting discountAmount directly gives the same value. If discountAmount is already a double, behaviour is identical. If it is a narrower numeric type, Java widens it in the subtraction exactly as the assignment did. The empty-field branches, the closeDialog handling and the later re-setting of the discount text, whose watcher splits the new total between balance and pending, stay as they are.

In GenerateBillActivity, I am touching only these two spots. I am not restructuring the duplicated total logic, because this is a cleanup and must not change behaviour. The same kind of tidying, dropping a redundant cast, a boxed copy and extra parentheses, goes into a few other activities alongside this. A test should confirm that with a non-empty discount, tvTotalAmount still shows subtotal minus discountAmount through getAmountWithCurrency, and that with an empty discount field it shows the subtotal.